The STORE archive is opened during loading under one name, while the asset loader's progress slot reads a different field on the same holder, and the holder class itself is missing. Nothing agrees on where this archive lives, so the project does not build, and even if it did, the archive-file progress slot would track nothing. The STORE archive should sit in one place that the loading stages, the progress display and the definition decoders all share.

Right now both loading paths in LoadingController, and the matching block in GameView, assign the result of Node.openArchive(ColorEnum.STORE, false, 1, true, true, …) to ArchiveStore.storeArchive. AssetLoader, however, registers the archiveFileSlot provider against ArchiveStore.fileRef. With no ArchiveStore class at all, none of these resolve. The cause is a naming split, not a logic error. The fix is to add an ArchiveStore class holding a single static FileStore named archive, and have every writer and reader use that one field. I prefer one neutral name over keeping either storeArchive or fileRef, because the field also feeds SpriteCache2 and ItemRecord2, not just the store or the progress slot. Those decoders call the archive through buildKey, readKeyBytes, readEntryBytes and read. FileStore lacks these today, so I am adding them as thin delegates to lookupGroup, lookupFileData and getFileData rather than rewriting the callers.

The archive's role should not change. It is opened with the same flags and assigned at the same point in each sequence, so only its name changes. AssetLoader notes that every slot must have a provider, so the archive must be assigned before that registration runs. I still need to check that ordering on every path. A test should pin down three things. After loading, the object the archiveFileSlot reports on is the same instance opened for ColorEnum.STORE. That slot is never null. Definitions read through the new FileStore names return the same bytes as the existing lookup methods.